On the motion teaching search screen, scrolling to the bottom of the results to load more is unreliable. The scroll listener fires many times while the list sits at the bottom, and each time it asks for the next page, so several requests go out at once and page numbers get skipped or results arrive out of order. Separately, when the server replies without a readable body, the screen crashes instead of just stopping the spinner. Loading more should send exactly one request per page, and a bad response should fail quietly. The same applies to both search modes.

Right now `onScrolled` only checks `mSwipeRefreshLayout.isRefreshing()` before loading more. When `CommonUtils.isSlideToBottom` is true and this is not the first touch, it bumps `mPageNum` and calls `loadData(mPageNum, false)`. But a load-more request never sets the refreshing state, so the guard does nothing while it is in flight. Every scroll event that lands at the bottom bumps the page and fires another request. The comment says the callbacks step the page back when a page comes back empty or fails, and that only works if one request is outstanding. With several in flight, `mPageNum` drifts and pages get skipped or appended twice.

The second problem is in both `onResponse` callbacks, the first branch and the `teachingStarSearch` one. They call `response.body().isSuccess()` directly. Retrofit hands back a null body for non-2xx replies and for some conversion failures, so that line throws and takes the activity down.

For the duplicate loads, I'll keep a separate in-flight flag, `mIsLoadingMore`. The scroll handler skips when it is set, sets it right before `loadData`, and every exit path clears it. That means both `onResponse` and both `onFailure` in each branch, next to the existing `setRefreshing(false)`. I could reuse the swipe layout's refreshing state instead by turning it on for load-more, but that would show the pull-to-refresh spinner at the top during a bottom load, which is a visible behaviour change I don't want. Putting the reset beside `setRefreshing(false)` at the end of each callback means it runs whether or not `isSuccess` is true.

Edge cases: a pull-to-refresh call (`clean` true) goes through the same callbacks and also clears the flag. That's harmless, since a refresh replaces the list and resets `mPageNum` to 1 anyway. The callbacks probably run on the main thread, as Retrofit's Android callbacks usually do, so a plain boolean shared with `onScrolled` needs no synchronisation. I should still confirm how `APIServiceImp` sets up its executor. The `mIsFirstTimeTouchBottom` logic stays as it is. For the null body, I'll add a `response.body() != null` check before `isSuccess()` in both branches, so a null body takes the same path as an unsuccessful reply: nothing on screen changes and the spinner stops.

A test should check that repeated scroll events at the bottom, while a load-more is pending, produce a single `loadData` call with the next page number. After a success or a failure, the next bottom scroll should be able to trigger a new load. It should also check that a response with a null body, in either search mode, doesn't crash, stops the spinner, and clears the flag so loading more still works afterwards.